The per-layer record behind each overlay (source path, display name, file type, coordinate system, encoding and the GraphicsOverlay itself) is stored under a generic, vague name. That name says nothing about what the record holds, and it makes the export, KML save, topology and loading code harder to read and search. The record type should get a name that says it is the configuration of an overlay layer, used the same way across every class that touches it. Renaming, DXF/KML/SHP export and layer loading must behave exactly as they do now.

The export controller keeps a LinkedHashMap of String to LayerInfo in exportDxf, exportKml and exportShp. Each method copies into it the one entry of the activity's overlayMap whose overlay is exactly the GraphicsOverlay being exported. If nothing matches, the map stays empty and type stays FileType.NONE. The rename dialog reverses overlayMap.toList(), casts the pair at position, and reads the name from its second element. Comments in the file also call the whole record a LayerInfo, for example where layerTitleRef holds it. The class carries a file path, a name, a gcs, a FileType, an encoding and the overlay, so it is really the configuration of one graphics overlay layer. "LayerInfo" hides that.

I am renaming the type to OverlayLayerConfig, not wrapping or aliasing it. A typealias would keep both names alive, and the aim is one clear name everywhere. Several places only reach the type through casts of untyped arguments: LayerExportTask casts progressBar to Map<String, …> and viewRef or outputRef to Ref.ObjectRef<…>, and KmlSaveConfirmListener casts arg4. Those generic casts are unchecked, but a missed one would still fail to compile against a stale name rather than fail late at runtime. Every cast, every constructor call (MultiTaskRunnable, MapActionTask) and the List parameter of MapActionTask have to move together. The rename dialog's cast of the pair's second element is a checked cast, so it must name the new type exactly. Comments that mention the old name should change too.

No logic changes. The first-match lookup on overlay identity, the empty-map fallback and currentLayerIndex in exportDxf all stay the same. A test should check three things: the rename dialog still prefills the right layer name for a given position, each export still picks the record whose overlay matches, and an unmatched overlay still leaves the type as NONE.